Three tests each spell out the same "quit to the title" steps. They pick Quit in the in-game menu, answer yes, and wait up to 20 seconds for the title's menu to appear. Those copies can drift apart. When the quit flow or its wait condition changes, all three must be edited. The wanted outcome is one shared way to quit to the title from a test and get back the title's UI.

Right now the in-game menu test ends its quit case in one way. It calls choose(ui, 3), presses LEFT for yes, then FIRE. Then it waits up to 20000 ms for Game.m_state == 2, a non-null SimUI.m_instance, and a filled MenuChoices entry at menuMainMenuIdx. ContinueTest and SaveRecordTest repeat that same sequence word for word. Two of the three then read SimUI.m_instance as the title. ContinueTest throws it away and goes on to chooseMainMenuItem(0).

I'll make this a static helper next to open() and choose() in InGameMenuTest, since the other tests already reach into that class for choose. It runs the same steps and returns SimUI.m_instance once the wait passes. The caller needs the new SimUI, not the in-game one it passed in, so the helper must return the instance read after the wait. ContinueTest can ignore what comes back. The steps and the wait condition stay exactly as they are, so no test changes what it checks. The existing assertions still cover the behaviour. Those are m_in_game_menu going false, the Continue label, and the four-entry menu with New Game first in SaveRecordTest.